The banner image load in UploadCancleHolder casts mContext to Context before handing it to Glide. The cast is noise, and it keeps an import that exists only for that cast. The holder should call Glide directly with its context, with no change to how the banner loads or how its listener behaves.

Right now, when bannerEntity.getBaseName() is not empty, the holder calls Glide.with((Context) mContext), loads the base name as the model, and attaches a RequestListener<Drawable>. The explicit cast is the only thing that uses the android.content.Context import. Dropping the cast lets Glide resolve the with() overload from mContext's declared type. I need to check what that type is in IViewHolder or this class. If it is an Activity or a Fragment, Glide probably picks a lifecycle-aware overload instead of the plain Context one, and the request then follows that lifecycle. That is probably fine, maybe better, but I should confirm it is intended.

Once the cast goes, the Context import has no other user in the lines I'm touching. I'll remove it, after confirming nothing else in the file still references Context. The load model, the listener and onLoadFailed stay as they are. A quick check that the banner still renders, and that onLoadFailed still fires when the base name is bad, covers this.